The Robolectric job tests for the cart, orders and addresses each define their own private helpers. These helpers make a logged-in API call and unwrap its data, click a view and let the looper idle, read a TextView's text, find the dialog showing a given view, and wait for a page on top of a tab's fragment stack. The copies have started to drift apart and crowd out the test logic. I want one shared set of helpers that all the job tests use, so that each test reads as the user journey it checks and a fix to a helper reaches every test at once.

Today the cart test carries a private block of helpers at its bottom. `call` builds a map with `user_id` and `token` taken from `MainActivity.userSession` and `client_type` set to `"android"`, adds the alternating name/value fields, and blocks on the Observable. `data` asserts a 200 code, using the reply's message as the failure text, and re-parses `reply.getData()` through `GsonUtil` into a `JsonElement`. `click` performs a click and then calls `RunApp.idle()`. `text` returns a TextView's text, or null when it is empty. `shownDialogWith` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the id. `top` waits until the last fragment in the tab's manager is of the given type. The order and address tests have near-identical copies, judging by the imports they drop: `Function`, `HashMap`, `Observable`, `JsonParser`, `GsonUtil`, `BaseFragment`.

The cause is simple duplication. `RunApp` already holds the shared test plumbing (`startLoggedIn`, `tap`, `idle`, `waitUntil`, `texts`), so it is the natural home for these helpers. I move them there as public static methods and statically import them into each test. I am not creating a base test class. The tests already run under `RobolectricTestRunner` with their own setup and teardown, and static utilities fit how `RunApp` is used already.

While moving them I rename for clarity. `call` and `data` become `callAsLoggedInUser` and `dataAsLoggedInUser`, because at the call site the bare names hide that the session's id and token are injected. `top` becomes `topPage`. Its old `null` type argument meant "whatever is on top, don't wait for a type", so I give that case its own overload, `topPage(tab)`. Then `assertTrue(top(main.getFc(), null) instanceof ...)` reads as `topPage(main.getFc()) instanceof ConfirmOrderFm`. The one-argument form still has to wait for "a page on top" and return the last fragment, or null if the stack is empty, the same as before. The two-argument form must keep the wait message built from `getSimpleName()` and the "on top" suffix.

There are edge cases to preserve. `text` must keep mapping empty text to null, even though the cart test's `equals` checks inside `waitUntil` call `equals` on the literal and would hold either way. `shownDialogWith` must still skip dialogs that were shown and then dismissed, through the `isShowing()` check, and still fail with an AssertionError naming the id. `click` must still idle after the click, since every following assertion depends on the main looper having run.

The other tests also need `row`, `waitForRows`, `listIn` and `childPageView`. `RunApp` gains the imports for `Dialog`, `Fragment`, `RecyclerView`, `BaseFragment`, `ResultJson`, `GsonUtil`, `JsonParser` and `ShadowDialog` to support all of this. The cart test keeps its own private `row(View, String)`, which finds a cart row by name. A shared `row` taking a list and an index would clash if both were imported, so I leave the static import of `row` out of the cart test. The order test also loses its private server-log `Handler`, and that probably moves into `RunApp` as well.

No new test is needed. The existing cart, order and address tests are the check. They should pass unchanged in behaviour, and the parts worth confirming are the checks that `ConfirmOrderFm` and then `FarmProductsDetailFm` are on top after WeChat pay fails and then succeeds, and the order lookups through `dataAsLoggedInUser`.